The map's item pager uses names that no longer match the rest of the app. Its marker-setting entry point should be called setItems, like other item views. Its page layouts should follow the map_<kind>_page_view pattern: map_venue_page_view and map_event_page_view. Names that match make the map screen easier to find and maintain.

MapItemsPagerView takes a list of LocationMapSubFragment.LocationMarker through setMarkers, and it inflates one page per marker. Kind 0 gets page_map_event_view_item, and every other kind gets page_map_vendor_view_item. I am renaming the method to setItems and pointing the adapter at map_event_page_view and map_venue_page_view. The selection logic stays exactly as it is. I keep the rename to the public entry point only. The internal markers field and the parameter keep their names, because they still hold LocationMarker objects.

The layout names are resource ids, so the XML files have to exist under the new names or the build fails. Every caller of setMarkers, probably the map fragment, must switch to setItems. The comment about the "vendor layout" now reads against a venue layout, so I should reword it as well. A test should check two things: a kind-0 marker still inflates the event page, and any other kind inflates the venue page.